The Galmelor policy offer card's view holder no longer builds against the shared widget binding helpers. It still calls the old image, text, button and click binders with the old argument names, and those no longer match. Please bring it in line with the helpers the sibling Galmelor holders use, so the card shows its logo, subtitle, top-right image, action button and whole-item click exactly as before. The holder also has a private `itemView` field that hides the holder's own root, which is confusing. The colour binding should also accept a missing colour without failing.

Today `bind` loads the logo and top-right image through `bindImage` and sets the subtitle through `bindText`. It then wires the button with an extension `actionButton.bindButtonFromWidget(viewHolder, dependency, anchor, item, parent)` and the card click with `bindWidgetClick(dependency, anchor, target, action)`. The other Galmelor holders are moving to `loadImageWithDimensionRes`, `bindTextAction(view, text)` and `bindWidgetClick` with `analyticsTracker`/`item`/`category`. The shared `bindButton` helper already takes `button`, `holder`, `analyticsTracker`, `item` and `category`. So this holder's call sites are out of step with the helper signatures and need to follow them, not the other way round.

I'm matching the helpers rather than adding local wrappers with the old names. The sibling holders already use the new shapes, and a second set of names would drift again. The button call becomes a plain call to `bindButtonFromWidget`, with the button passed explicitly. `anchor` becomes `item`, the widget's button becomes `widgetButton`, and the title image moves from `parent` to `category`. Both the button and the whole-item click still report `item` as the anchor and `offer.titleImage` as the category, as the comment says. `bindWidgetClick` is probably an extension on `DelegateViewHolder`, so calling it unqualified inside this holder should resolve, but that hierarchy still needs a look.

The private field named `itemView` shadows the holder's root, yet it is found by id as the content view that gets tinted. I'm renaming it to `contentView` so `bindColor` clearly tints that view. `bindColor` will take a nullable `String`, because the value it is fed is probably nullable. `UiUtils.parseColorOrNull` still needs checking to confirm it accepts null. A null or unparsable string must still leave the current tint unchanged, with no default colour applied. A null subtitle should go through `bindTextAction` and behave the way the siblings expect, which I expect means hiding the view.

A test should cover four things. The holder compiles and binds a `PolicyOfferItem`. Tapping the button and tapping the card each report the same item and category. A valid colour tints the content view and not the root. A null or garbage colour leaves the existing tint untouched.